The crypto CFD instrument class marks each optional decimal field (order price and size precision, the price and size multipliers, min and max order size and price, maker and taker commission) as "not set" with a bare -128L literal. The same literal is repeated in the field defaults, the has/nullify accessors and the reset routine. A reader cannot tell that it is meant to be the Decimal64 null value, and nothing ties it to the decimal library's own definition of null. These classes should state the sentinel as the library's named null value, and the unset/has/nullify behaviour should stay exactly as it is today.

Today CryptoCFD holds ten decimal-valued fields as raw longs. Each starts at -128L. Each hasX() method tests the field against -128L, each nullifyX() writes -128L back, and the reset block near the end of the class sets all of them to -128L again before returning this. The related CryptoCurrency class carries a comment saying -128L is the DECIMAL64 null value, so the literal is meant as the Decimal64 null encoding. Nothing in the code says so, though. A maintainer reading hasMakerCommission() sees an arbitrary negative number that is easy to mistake for a plain integer default.

The fix is to use Decimal64Utils.NULL everywhere this class uses the literal: the field initialisers, the has/nullify pairs and the reset block. The sibling classes CryptoCurrency, CryptoFuture and CryptoOption get the same treatment. CryptoFuture currently writes the int literal -128 rather than -128L, and CryptoOption refers to the constant by its fully qualified lansaren.dfp.Decimal64Utils name. Handling them together keeps one spelling of "unset" across the crypto instrument family. I considered adding a private static final constant in each class, or a shared helper, but that would just wrap the library's own definition in another name. Referring to the library constant directly means that if anyone questions the sentinel, the answer lives in the decimal library and not in our code.

This should not change behaviour, provided Decimal64Utils.NULL is the same bit pattern as -128L. That is what the existing comment claims, and I believe the library defines it that way, but I still need to check the constant's value before relying on it. If it differed, every persisted or streamed message that carries -128 for an absent field would suddenly read as present. Since this class uses the name unqualified, I also need an import of lansaren.dfp.Decimal64Utils here if one is not already in place. The same goes for CryptoCurrency and CryptoFuture, which also use the short name.

One edge case is that the sentinel shares the value space with real data. A caller who stores a genuine Decimal64 whose raw encoding is -128 is indistinguishable from "unset". That was already true with the literal, and naming it does not change it. Not every field that gets this sentinel in the sibling classes carries a @Decimal annotation; in CryptoOption, orderPriceMultiplier does not. That is worth a look to confirm the schema treats those fields as decimals. Otherwise the Decimal64 null may not be the right null for them. The string and enum fields (orderSizeCurrency, commissionCurrency, vendorStatus) keep their null and UNKNOWN defaults untouched.

Beyond the files already in hand, other crypto instrument classes and any generated code or codecs that compare against -128 directly probably need the same substitution. Those should be found by searching the project for the literal in decimal contexts. Getters and setters appear to just read and write the field, so they should need nothing.

A test should pin down that a freshly built CryptoCFD subclass reports false from every hasX() for these ten fields. Setting a normal decimal such as one made from a double should flip the relevant hasX() to true. Calling nullifyX() should flip it back, and the reset routine should return every field to the unset state. A direct assertion that Decimal64Utils.NULL equals -128L would guard compatibility with data already written using the old literal.